Moving a group of nodes from one container into another through TreeNodes.moveTo is fragile. It walks the caller's own list while each node is transferred, and it hands that same list on in the change event. Tree listeners should hear a reliable, target-side record of exactly which nodes moved.

Today moveTo takes the source from the first item's container. It iterates the caller's LayoutItemList, calling source.transfer for each item into the target. It then raises a ModelEvent of type 3 carrying that same list and the source. The caller's list is probably tied to some container, since the test builds one with the group node as owner. If transfer or any listener touches that list, the loop can skip items or fail part way. The event would also describe something other than what actually moved.

I'll copy the items into a new LayoutItemList owned by the target before transferring. Then I iterate the copy and put the copy in the event. That keeps the loop independent of the caller's list and gives listeners a stable list that belongs where the nodes went. Guarding the loop alone would still leave the event holding the caller's list. TreeView's index bookkeeping also needs a look: it should drop a removed item from its known list before counting positions, and it should cache child lists for any parent. A test should move two nodes into a new child container and check that the remove and insert events come in order with the right indices and child counts.